The visit form test checks that tapping a photo thumbnail launches the image detail screen, and stops there. Nothing confirms that the detail screen shows the photo or can be dismissed. Extend the test so the photo viewer's basic behaviour is exercised, not only its launch intent.

Right now VisitFormTest clicks the first child's sdv_photo in the photos layout. It reads the next started activity from shadowOf(form) and asserts the component is Image2DetailActivity. Then it moves straight on to save(form). So a broken viewer, one that never loads its image or can't be closed, would still pass. I'll take the captured gallery intent and build the real Image2DetailActivity with Robolectric.buildActivity(...).setup(), so it gets the same extras the form sends.

Image loading is probably asynchronous, so checking the drawable right away would be flaky. I'll find the ImageView with id R.id.image and use the existing waitFor helper until getDrawable() is non-null. After that I'll tap the image and assert photo.isFinishing(), which pins tap-to-dismiss as the expected behaviour. That needs an android.widget.ImageView import. The rest of the test, saving the form and waiting for it to finish, stays the same.